The PCM-fallback check in PlayerEventListener uses the unclear helper e61.B0 to test whether a track's MIME type is in ErrorMapper2.PCM_FALLBACK_MIME_TYPES. It should use the standard Kotlin collections call, matching the wider cleanup, so the retry logic reads plainly.

In the zap error path, PlayerEventListener walks each track in a group, reads format.p, and asks e61.B0 whether that value sits in ErrorMapper2.PCM_FALLBACK_MIME_TYPES. On a match it logs the "retrying with PCM audio sink" warning, sets pcmAudioSinkForced to true and clears pcmAudioSinkConfirmed. The behaviour looks right. The trouble is that e61.B0 says nothing about what it does, and other files are moving the same kind of helpers to named CollectionsKt calls: firstOrNull, last, joinToString, toList, getOrNull, plus.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.contains(iterable, element), keeping the argument order and the Iterable cast. I keep the rest of the loop and the flag updates as they are. A null format.p should still simply not match, but that needs a check. A test should show that a format whose MIME type is in the fallback list sets pcmAudioSinkForced, and one that is not in the list leaves the flags alone.